The post preview presenter no longer fits the app's current building blocks. It still asks for the old live-file queue, uses the old generic result-source and observer callback names, and reads the user, permissions, time zone and localized strings through accessors that have since changed. It cannot be built into the project screen, so a comment cannot be sent from the preview. It should work with the current APIs. A comment typed and sent from the preview should appear among the post's comments, and the saved draft should then be cleared.

Today the presenter takes a `LiveFileQueue` for file storage and declares itself a `ResultSource<PostPreviewResult?>`. It keeps a private `resultHolder` behind an overridden `getResult()`. Its observers implement `update()` and its value listeners implement `onValueChanged`. Around that it reads `appUser.teamKey()` and `userKey()`, calls `permissions.getResult()`, `LocalizedStrings.forKey` and `timeZone.observe`, and declares its saved comment through `commentState.stringWithFallback`. These are the old shapes of the surrounding interfaces. The newer code elsewhere, the factory and the post view model, speaks in properties and `onChanged`, and it hands over a `LiveFileStorage`. So the presenter needs porting rather than redesign.

The result source is the part that needs the most thought. I could keep a private holder and expose it through a getter. But the interface now expects a `result` property, so the cleanest fit is to make `result` itself the overridden `ObservableValue<PostPreviewResult>`. Then `observe` and `hasResult` read from it directly. `publishIfReady` sets it through `setValue`, and it keeps the early `return` when the attachment store has no result yet. That way a half-built result is never published. The permissions lookup no longer needs the `as PermissionsResult?` cast once `permissions.result.value` is typed. The null case before permissions load still matters, though: `permissionsResult?.role` must keep passing a null role to `isUserAdmin`.

Sending the comment is the real behavioural point. In `loadComment`, an empty or null draft still loads the post. A non-empty draft used to call `loadCommentState`, which only reloads state and never sends anything. It should call `submitPost` on the attachment store, so the typed text actually reaches the post. After that, `currentComment` should read back as null. The draft is kept through `stateWithFallback { null }` keyed by `ResourceKey.ProjectItemKey(appUser.teamKey, projectKey, postKey)`. I want to check that clearing it round-trips correctly. The post view model's typing timestamp is cleared to null and now needs a nullable serializer for that. I should watch for the same kind of problem on the comment draft. The attachment observer's readiness check also has to move to what the post store now offers, and that choice needs a careful look against the store's meaning.

Several smaller renames go along with this. `previewText` becomes a nullable property backed by the repository's `name`, since the project name may not be loaded yet. The comment and upload status messages are built with `LocalizedStrings.fromLocale`. The time zone listener is registered through `observeTimeZoneData`. The three status paths keep their guards: each still only fires when `commentKey` is set.

Outside this file, `ActionHandler` needs to exist with a single `handle(message)` so the event observers compile. The post view model's typing field needs the nullable serializer. Callers that used `getPreviewText()` or `getResult()` will need a look and probably an update.

A test should build the presenter the way its factory does. That means a real `LiveFileStorage` and `DocumentRepository` on top of the team services, with a seeded post. It should wait for `hasResult()` and check that the post's message comes through `result`. Then it should call `updateComment` and `loadComment` as the screen does, wait until the new text is among the post's comments, and check that `currentComment` is null afterwards. That pins both the port and the send-versus-reload fix.